The class does not compile because code elsewhere in it calls the view cache and the string decoders under names it does not define: findCachedViewById, getThumbTextPadding, decodeString, RemoteActionCompatParcelizer, decodeChars and IconCompatParcelizer. Those calls need to resolve to the existing implementations.

Today the class has a view lookup, cachedView(resId), and in its companion object there are decoders named decodeChars (taking params, mask, reverse, out) and decryptChars (taking length, input, out). Other pieces of the class call these under different names, and those names have no definition, so the calls cannot resolve. Renaming every call site across a file this large is risky and noisy, so I will add thin private forwarders instead: two instance functions that return cachedView(resId), and four companion functions that forward to decodeChars or decryptChars. Forwarding keeps one implementation of each.

Overloading needs care. decodeChars already has a four-argument form, and my new decodeChars(length, input, out) is a second form. Its parameter types differ, so resolution stays unambiguous. I still need to check that nothing else in the class already declares these names with clashing signatures. A compile that succeeds, plus a check that each forwarder returns the same result as its target for the same input, covers this.